Several editor screen tests repeat the same steps to open a screen from the effect strip. Each one taps the first tool, taps an effect, then polls until an activity is started for a result. The tests should share one way of doing this. That keeps them short and consistent, so that changes to how the strip launches screens are made in one place.

The neon test opens the editor, taps tool 0 on toolsRecycler and effect 1 on effectRecycler, then loops up to 50 times. On each pass it sleeps 50 ms, idles the main looper for 100 ms and checks shadowOf(editor).getNextStartedActivityForResult(). After the loop it asserts the result is not null and that the request code is 900. The body reshape test has the same block with effect index 5. The border test needs it for index 3.

I want a single helper on EditorOpenTest, fromEffectStrip(editor, index), that does the taps and the polling, checks the result is not null, and returns the IntentForResult. The caller still checks which activity class was started and the openFrom extra. The hard-coded 900 request-code assertion goes from each test. The neon test still checks that toolType becomes 5 after the call. The imports for ShadowLooper, TimeUnit and assertNotNull in this file probably become unused and need a look.